The month and day wheel adapters in the birthday and date pickers use names copied from the year picker. The month adapter fills its labels through a method named for years, and it calls its text view and its number string "year". The month getter also returns a variable called "me". Anyone reading these adapters has to work out that "year" here means a month or a day. Naming across the picker adapters should match what each one holds, with no change in behaviour.

In this month adapter the constructor calls initYear(). That method builds twelve labels. Indices below 9 become "0   " followed by the month number. Later ones split a two-digit string, held in a local named year, into its two digits with three spaces between them. getItem looks up R.id.time_zone_textview into a local called yearTV, then sets its text, white colour and pixel text size. getMonth strips the spaces into a variable named me and pads it with a leading zero when it is shorter than two characters. The logic is correct. The names are not, and they make the code read as though it handles years.

I rename each of these to say what it holds: initYear becomes initMonths, yearTV becomes monthTV, me becomes month, and the local year becomes monthNumber. I leave the label layout, the padding rule and getItemsCount exactly as they are. initYear is private, so nothing outside this class calls it, and the rename only needs the constructor call updated. Restructuring the label building would risk shifting the spacing that getMonth depends on when it strips spaces, so I keep this to renaming.

The same copied names appear in the sibling adapters, so I apply the same renames there. The day adapters get initDays, dayTV and dayNumber. MonthArrayAdapter gets initMonths, and I update its getItemsCount comment that mentions the old method name. Any other comment that still says initYear needs checking. Since nothing changes at runtime, a test should pin down the current getMonth output: index 0 returns "01", index 9 returns "10" and index 11 returns "12". It should also check that getItem still sets months[index] as the view's text and tag.